SubcomponentChoiceEditor keeps using the Extension it matched for the old value after the user picks a different subcomponent through the text choice. The editor then shows or edits the wrong type's extension. A pick should work from the new value, as setValue already does.

Right now getExtension caches the matched Extension in the extension field, and only setValue drops it. That means removing this editor as a property change listener and nulling the field. setAsText can also change the value. It can pick the "none" tag from Res.getString(197), or a named subcomponent. In both cases it leaves the cached extension in place. A later getExtension call then returns the extension for the previous value, say a border extension tied to an EtchedBorder, while the new value may be a different type. We also keep listening to that stale extension's property changes.

The fix is to clear the cache at the top of setAsText, whenever text is non-null and before the tag and repeat checks, in the same way setValue does. getExtension then looks it up again lazily for whatever value ends up set. I do this up front rather than on each branch so no path can skip it. Clearing on a repeat pick costs only a fresh lookup. The comment on getExtension should now say that setAsText also clears the cache. A test should load a component source with a JPanel and an EtchedBorder field, pick one value, then another, and check that the extension reflects the new value.